The order presenter for the trade screen no longer fits the shared code it calls and does not build. The option snapshot, the stock trade bean, the bottom order-confirm dialog and the trade network client have all changed their interfaces, and this presenter still uses the old forms. It needs to work against them again without changing behaviour: US option prices still come from the snapshot's last price, confirming an order still places it, and a missing trade bean is still fetched with the right market and buy/sell direction. Until then the buy and sell flow cannot ship.

The presenter uses its collaborators in ways they no longer support. For US options, getCurrentPrice and the code that pre-fills the entrust price call getLast() on the option snapshot bean. The cash-only check in the needLong path passes getMaxCashBuyAmount() straight into MathUtils.greaterThan next to a Double. Both order-confirm paths hand BottomTradeOrderConfirmDialog an RxJava Consumer<Boolean>. When stockTradeBean is null, the max-buy lookup calls TradeRetrofit.getMaxBuyAmount with a "GlobalActivity0" tag, a false flag, the price, the condition price, tradePeriodType and orderType.

Each of these is a mismatch with the current API rather than a logic bug, so I want the smallest edit at each site that keeps the meaning. The snapshot's last price is now a Kotlin property, so I read last and keep the 0.0 fallback in getCurrentPrice. getMaxCashBuyAmount probably no longer returns a Double, so I convert it with toDouble() at the comparison. The other operand and the greaterThan direction stay as they are. The confirm dialog takes the project's CommonCallback<Boolean>. I change only the lambda's type, so placeOrder() still runs only when the argument is true. I could wrap the dialog or add an overload, but that would keep two callback styles alive for one dialog. Following the new signature is cleaner.

The network call is the only place where the meaning could shift. The lookup now goes through fetchStockTradeInfo, which takes the asset id, the market type code, a "BUY" or "SELL" string, the price and entrustType. I set the direction string to "BUY" when entrustType equals EntrustType.BUY.type and to "SELL" otherwise. The new call no longer sends the condition price, trade period or order type. I still need to check that the endpoint really does not need them for conditional or off-hours orders. If it does, the max amount could come back wrong for those order types. The main-thread observeOn on the result stays. I also use marketType!!, which throws if the market type has not been set when this branch runs. I should confirm it is always assigned before the flatMap.

Nothing else in this file has to change, but the same API changes are landing in the fragments. WealthTradeFragment is moving to getLifecycleTransformer() and the presenter's own validation, and NewInternalTradeFragment to getLifecycleTransformer(), so I should build the whole module and not just this class. The unused Consumer import can stay for now, because the RxJava Consumer may still be used elsewhere in the file.

Tests should cover four things. getCurrentPrice for a US option returns the snapshot's last value, and 0.0 when the snapshot is missing. The confirm callback calls placeOrder on true and not on false. With stockTradeBean null, a buy entrust sends "BUY" and a sell entrust sends "SELL", along with the current price and market type code. The cash-only comparison in needLong gives the same result as before for amounts just above and at the maximum.